Camera and microphone permission requests across the check screens pass bare numeric request codes: 24 for the camera and 25 for audio. These numbers are repeated in many activities and fragments with nothing tying them together. If someone edits one of them, a request can silently stop matching its result handling. Each kind of permission request should use a single shared, named request code.

In BloodCheckActivity the camera permission is requested with the literal 24 in two places. One is the dialog path that calls PermissionUtils.checkAndRequestPermission. The other is the onUserHasAlreadyTurnedDown callback that calls PermissionUtils.requestPermission. The same 24 appears in OximetryCheckkActivity, HeartRateCheckActivity and several measuring fragments. The audio screens, VitalCheckActivity, BreathCheckActivity and VitalCheckWithAudioFragment, use 25. The comments next to some of these calls already note that codes are shared, so the duplicated magic numbers are the real risk. I'm pointing every caller at named constants on the existing commonutils Constant class, CAMERA_REQUESTCODE and AUDIO_REQUESTCODE. I'm not giving each screen its own private field, because that would just repeat the duplication. I keep the values at 24 and 25, so behaviour does not change.

The comment in BloodCheckActivity notes that onRequestPermissionsResult does not tell the start-button request apart from the dialog request. I am leaving that alone; this is only a rename. The onRequestPermissionsResult handlers probably compare against 24 or 25 and still need a look, so they can use the same constants. A test should check that CAMERA_REQUESTCODE is 24 and AUDIO_REQUESTCODE is 25, and that a granted result still reaches each handler.